The function flat-mapped over the response of tryMakeUserAppointment in AppointmentConfirmationService is called ResponseMapper2. The name says nothing about what the function does, which is poll the appointment's confirmation status. Readers have to open the class to find that out. It should carry a descriptive name, with behaviour unchanged.

Today the appointment confirmation flow wraps apiService.tryMakeUserAppointment(request) in a SingleFlatMap. The function it uses is ResponseMapper2, built from the service and the request. The BaseRequest documentation says the confirmation status is polled by the request's uuid, and it lists ResponseMapper2 next to ConfirmationFunction as doing that polling. So the class is really a status-poll step, and "ResponseMapper2" hides that. The numeric suffix also hints at a sibling "ResponseMapper" that it is not.

This is a pure rename to AppointmentStatusPollFunction. I keep the constructor signature (service, request), the fields and the unchecked cast to Function<Any, Single<Any>>, so the Rx chain behaves the same. I considered only adding a comment at the call site. I rejected that because the class name also appears in the BaseRequest KDoc. Besides this call site, I rename and move the class file and update that KDoc reference. Any other references still need a search. No new test logic is needed. Existing tests of the confirmation flow should still pass, and the poll function still gets the same request instance.